The Robolectric tests for several pump control screens and for Home each carry their own copy of the same helpers. One copy reads the titles of the popup menu on screen, checks them against the expected list and taps one row. Another walks a dialog's view tree to find its text field. Several tests also write the backend URL into the app settings by hand. The copies have already drifted, for example picking by index in one test and by title in others. The tests should share one version of each so they behave the same and are easier to maintain.

In AMTControlActivityTest, the menu helper taps btnStart and finds the RecyclerView R.id.rv inside the latest popup window's content view. It maps each child's R.id.tvTitle text to a list, asserts that the list equals "About us", "Connection help", "Reconnect", "Rename", "Delete", then clicks the child at the index of the wanted title and calls idle(). The rename test defines a local recursive find that returns the first EditText under the dialog's decorView. The DB6030, MZ512 and Home tests carry almost the same code. MZ512's pickFromMenu takes an index rather than a title and calls idle() before asserting, and Home's menu also takes an index.

I want two shared test utilities in the com.rentelio.veldavel test package, next to idle and waitFor: pickFromPopupMenu(titles, item) and editTextIn(view). The others also get useBackend(backend). I'm making them package-level functions rather than a base test class, because these tests already import top-level helpers such as bluetoothOn and idle, and a base class would tie unrelated setup together. The menu helper selects by title, not index. Titles read better at the call site and fail clearly if the menu changes. It should idle before reading the rows, as MZ512 does, so a popup that has not laid out yet still yields its children. If item is missing from the list, the title assert fails first, which is the right error. editTextIn keeps returning a nullable result, so callers still write !!.

In this file that leaves View, TextView and RecyclerView still imported, and ViewGroup and EditText go. The existing assertions, the expected titles, the "AOV6863-42" initial text and the rename and delete flow, stay as they are and pin the behaviour down. The shared helpers are covered through every test that calls them.